The source/target language bar no longer fits the code around it. The floating translate window and other screens reach it under names it does not offer: they want to set each language, grey out the swap arrow when the source is "Detect", open the language picker, swap the pair, and read its activity and language data source. The floating window also needs to hide the swap button while the bar shows the pair of a text being read out, and bring the normal bar back afterwards. The bar must also get the app component from its current package so the build compiles.

Today the view exposes its behaviour under its own names. setSourceLan and setTargetLan fill the two labels, setArrowImage sets the swap arrow (updateArrow is a static wrapper for it), showLanguageDialog opens the picker, and swapLanguages(boolean) swaps the pair. The activity is held in a WeakReference and the LanguageDataSource is resolved in the constructor through EntryPointAccessors and AppComponent, which is imported from entrypoints. Callers that use other names, such as the floating window, fail to compile, and the AppComponent import probably needs to point at di now. I should check that nothing else still imports it from the old package.

I will not rename the existing methods. Other code probably calls setSourceLan, updateArrow and swapLanguages, so renaming would only move the breakage. Instead I add thin delegating members. updateSourceLanguage and updateTargetLanguage are statics beside updateArrow. setAutoDetect is a static over setArrowImage. setLanguageSource, setLanguageTarget, showLanguagePicker and reverseLanguages are instance forwards. getActivityRef returns the activity reference. getPickerCallback and getViewModel both return the data source, because callers ask for the same object under both names. setCustomText puts the text on the content description so accessibility services can read which text the languages belong to. Each wrapper should hold no logic of its own, so behaviour cannot drift between two names for the same action.

The floating window bar needs real behaviour. setSwitchView(show) makes switchIcon VISIBLE or GONE. When it shows, it refreshes from the data source: the arrow is greyed when getSourceLanguage() is Language.AUTO, and both labels are set from the current source and target. That matters because after read-aloud mode the labels may still show the spoken text's pair rather than the user's pair. setTextToSpeechView(show) is the inverse and only toggles the icon. Both touch the same view, so whichever is called last wins. That is fine as long as callers pair them sensibly.

Callers also expect an onDismiss callback for when the picker opened from the bar is cancelled. It is the same action as onCancel, so I assign it in the constructor right after the default cancel, and again in setOnCancel. This keeps the two in step for anyone using the setter. A caller that assigns onDismiss directly and then calls setOnCancel will have it overwritten. That is acceptable while the two mean the same thing.

Callers also want root, the layout the swap animates, and swapButton. swapButton is simply switchIcon, assigned right after it is found. For root I look up R.id.constraintLayout in the inflated layout. If that lookup returns null or something that is not a ViewGroup, the instanceof check falls back to the view itself, so an animation caller never receives null.

A test should pin down several things. After setOnCancel, onDismiss is the same callback, and before any setter it equals the default cancel. setSwitchView(false) leaves the icon GONE. setSwitchView(true) makes it VISIBLE, shows the data source's languages and greys the arrow for AUTO. setTextToSpeechView(true) hides the icon and setTextToSpeechView(false) shows it. swapButton is the same instance as switchIcon, and root is never null. Each forwarding method should reach the same underlying method as its existing counterpart.